In RewardListViewModel, MutableLiveData is imported under an unreadable alias, and listData, amountText and count are declared with that alias. Anyone reading the view model cannot tell these are LiveData holders. The fields should use the plain, recognizable type name so the class is easy to maintain.

The view model imports androidx.lifecycle.MutableLiveData under the alias oOOO0Oo. It then builds listData, amountText and count with that alias, typed as a list of ClockInEntity, a String and an Int. The meaning of the alias is unclear, and a reader has to jump back to the import block to learn that these are ordinary MutableLiveData instances. Nothing about behaviour is wrong. The issue is purely readability.

I am dropping the alias and importing MutableLiveData under its own name, then writing that name at each of the three constructor calls. Since the alias only ever pointed at MutableLiveData, the inferred field types stay the same. Observers and any callers that post values should compile unchanged. Other files probably never saw the alias, because an import alias is local to its file. I still want a quick search for oOOO0Oo elsewhere in the project. No new test is needed beyond confirming the project compiles and the reward list still updates.